The provider that builds the authentication SDK uses short, meaningless calls such as qo.e_2.b_2(...).a(), qo.d_2.b_2().a() and qo.g_2.p_2(config).b(...).a(...). Nobody can tell from reading it what is configured or how the SDK is assembled. It should read in terms of the real configuration, HTTP configuration and SDK builder APIs, with the same inputs and the same result.

Right now createPriveVikSdk builds a configuration from instanceId, serverUrl, appKey, appSecret and masterPublicKey. It then builds an HTTP config with no options, and chains those into an SDK builder together with the application context. All of this goes through the unclear qo.* names. The service it feeds now takes a PowerAuthSDK. PriveVikConfiguration and HttpConfig are being moved to readable types such as IFetchKeysStrategy and HttpClientValidationStrategy. So the provider should call PriveVikConfigurationBuilder(...).build(), HttpConfigBuilder().build() and PowerAuthSDK.Builder(config).clientConfiguration(httpConfig).build(applicationContext), and import those types.

I keep the argument order and the lazy sdk exactly as they are, so behaviour stays the same. HttpConfig still gets no headers and no device name. The application context, not the caller's context, is still passed to both the SDK and PriveVikService. Other users of the qo.* builders still need a look. A test should build the provider from a known configuration and check that the service gets an SDK built with those values. It should also check that the HTTP config has null headers.